The J46 articles check only confirms that the article categories screen lists a catalog theme such as "Sleep and rest". It does not check how many articles the screen says the theme holds. It also does not check that tapping the theme leads anywhere. The count could be wrong, or the tap could open the wrong screen or an empty list, and the check would still pass. The scenario should cover the full path: the theme's article count, the tap that opens the theme's own screen, and that screen listing the theme's article.

Today the test seeds a theme with one article ("Five tips for better sleep") through the local backend. It then builds `ArticlesCategoriesActivity` and waits until "Sleep and rest" appears. That is all the test checks, so the count shown on the row and the navigation to the theme screen are untested. I want to extend this same scenario instead of writing a new one, because the catalog data is already in place.

For the count, I locate the row's title text with `Views.findText` and go to its parent view. There I look up the `R.id.count` TextView and expect "1", since exactly one article is seeded. Reading the text through the parent works only if the count sits next to the title inside the same row container. That layout assumption is worth checking in the row layout. Looking up `R.id.count` across the whole activity would not work, because it could return another row's count. For the tap, I use `Views.clickText`. Then I take the next started activity from Robolectric's shadow and assert that it is `SingleArticleCategoryActivity`.

I then start that activity with the captured intent. This makes the test exercise whatever extras the categories screen really passes, not extras I build myself. I wait with `SignedIn.waitFor` until the article title shows, because loading is asynchronous against the local backend. The failure message includes `Views.texts` of the decor view, so a miss shows what was rendered. The class Javadoc needs updating to describe the wider scenario. The new imports are the assertEquals and shadowOf statics, Intent, View, TextView and the theme activity.